ReflexTool has a couple of redundant local variables: a loop alias of the field being logged, and a temporary that holds a generic type argument only to return it on the next line. These add noise when reading reflection helpers. Clean them up without changing behaviour.

In the field-dumping block, the loop over cls.getFields() copies each value into a local f and then logs f.getName() under the "HookMain" tag. The alias adds nothing, so I can log value.getName() directly. In the helper that reads a generic superclass argument, the code casts pt.getActualTypeArguments()[index] to Class, stores it in generatedClass, and returns it right away. I can return the cast expression itself. Both are pure readability fixes, which linters commonly flag as redundant locals.

Behaviour has to stay identical. The bounds check on index, the null checks on pt and its type arguments, and the surrounding try/catch stay untouched. So a non-Class type argument still raises ClassCastException inside the try, and it is still caught and printed as before. No other code should depend on these locals, since they are scoped to their blocks. There's nothing new to test, but any existing check on the returned class and on the logged field names should still pass.